The rating options on the NPS feedback screen, option1 through option10, are exposed as text views, but the screen should show them as images instead of plain text labels. As things stand, the view binding for this screen still types these ten options as text views, which no longer fits image-based options. If the layout supplies image views for them, binding the screen would fail on a type mismatch and the feedback screen would never open. The wanted outcome is that all ten options are image views everywhere the screen binds them, so the screen inflates and binds cleanly.

Right now ActivityNpsactivityBinding declares option1 through option10 as TextView fields. The private constructor takes them as TextView parameters, and the static bind path calls ViewBindings.findChildViewById for each option id and assigns the result to a TextView local before passing it on. The other views are typed as before: backBtn and mainIcon as ImageView, firstRow, secondRow and subtitleLayout as LinearLayoutCompat, loadingLayout as FrameLayout, optionsLayout as LinearLayout, sendBtn as MaterialButton, textEdt and textInput from the Material text input classes, and titleTxt as TextView. The root is a ScrollView.

The need is that the ten rating options become images. findChildViewById is generic, so the result is cast to whatever type the local variable has. If the option views are image views but the binding still asks for TextView, the cast fails at bind time with a ClassCastException, and the NPS screen crashes as soon as it is created. The binding's types have to match the real view types one for one. The simplest correct fix is to retype exactly these ten options as ImageView in three places: the field declarations, the constructor parameters, and the locals in bind. ImageView is already imported, because backBtn and mainIcon use it. The TextView import still has to stay, since titleTxt remains a TextView.

I could widen the types to View, or to some shared parent, so that either kind of element would bind. I don't want that. It hides the mismatch instead of stating it, and every caller would then need casts to reach image methods. Typing the fields as ImageView keeps the binding precise and consistent with how backBtn and mainIcon are already handled.

Order is an edge case worth respecting. A comment in the class says fields, constructor parameters and lookups follow the ID names in text order, so option10 comes right after option1 rather than after option9. I keep that order exactly: the constructor signature still reads option1, option10, option2 and so on up to option9, followed by optionsLayout. Mixing up the order while retyping would silently wire the wrong view to the wrong field, because every option now shares one type and the compiler would not catch a swap. The missing-id handling stays the same: each lookup still breaks out to missingId when the view is null.

Beyond this class, the layout for the screen has to actually declare these ids as ImageView or a subclass; that still needs a look. Any code that uses the options as text views will stop compiling once the fields are ImageView. That probably means the activity, which may call setText, read text, or change text color to mark the chosen score, and those calls need to become image or selection state updates. Click listeners keep working, because they are defined on View.

A test should inflate the NPS layout and run it through the binding. It should assert that binding succeeds without a ClassCastException, and that each of option1 through option10 is an ImageView and is the view found under its matching id, which pins the option1/option10/option2 ordering. A second check should remove one option id and confirm that binding still reports it as missing rather than failing in some other way.